In the signal-strength handling of AntennaPictListener, the new antenna level goes into a boxed Integer, and the icon name is built with a needless String.valueOf call. This adds boxing overhead on every signal update and clutters the code. The level should be handled as a plain int and the name built by simple concatenation, with no change in behaviour.

In onSignalStrengthsChanged, the result of getLevel(signalStrength) is stored in an Integer. That is probably a boxing of a primitive return value. This callback runs often, so every update allocates or looks up a boxed value for no reason. Any later comparison against the current level would also be safer on primitives, because == on two Integers compares references. I'll check how newAntennaLevel is used further down in the method. If it is only compared or assigned to an int field, switching to int changes nothing except removing the boxing. If getLevel can return null, unboxing would throw, so I need to confirm that getLevel returns a primitive.

In the drawable lookup, "stat_sys_signal_" + String.valueOf(getAntennaLevel()) builds the same string as plain concatenation. I'll drop the wrapper call there. Nothing else needs to change. A test should confirm that the icon chosen for each level, and the level-change detection, stay the same.